When editing an alert, picking an alert type (clock time vs. interval after the last event) overwrites the alert's action instead of its type. The type never changes and the chosen action is lost. Choosing a type should set the type, reset the time, and leave the action alone.

This listener compares the selected position with `owner.alert.actionIndex`, writes it there, and resets the time through `owner.applyTime(new Date())`. `AlertSpinnerListener` also writes `actionIndex` from the action spinner. So two spinners feed one field, and the alert's type field is probably never set from this screen. `NursingService` reads the type to choose between clock time (type 0) and an interval after the last event (type 1). It also uses the action as an index into `actionTitles` and `actionOrder`, so both values matter. Resetting the time belongs with a type change, because the stored value means a time of day under one type and a delay under the other.

Alongside this, the Alert fields are being renamed: `alertType` to `type`, `actionIndex` to `action`, `time` to `value`. Every reader has to follow, including `NursingService` and `AlertSpinnerListener`. Any remaining users of the old names still need a look. The guard stays as it is, so re-selecting the current type (including the initial callback when the spinner is populated) keeps the user's time. A test should pin four things. Choosing a new type updates `type`. It calls `applyTime`. It leaves `action` untouched. Re-selecting the same position changes nothing.